The volume-by-hour report misbehaves when the time increment does not divide the day evenly, such as 5 bins. Each bin should cover an equal share of the 24 hours, with every hour's vehicles counted once in the right bin. Uneven splits are legitimate user choices and should give correct volumes.

Existing tests of "volumebyhour" probably only use increments that split the day cleanly, so a width worked out with integer arithmetic or a fixed hourly step would go unnoticed. With "timeinc" set to 5, I suspect the report either truncates the bin width to 4 hours or builds bins that stop short of midnight. Hours then pile into the wrong category or fall off the end. I still need to check how the histogram for this report is built and whether the width stays a double all the way through. Rounding the increment to a divisor of 24 would hide what the user asked for, so I want true fractional bins of 4.8 hours.

The test should pin down exact counts. I put one tally of 10 vehicles at the start of each hour of a single day. With five 4.8-hour bins, category 0 holds hours 0 to 4 for 50 vehicles. Category 4 starts at 19.2 and holds hours 20 to 23 for 40. Hour 4 sits inside the first bin, not on its edge, so the first bin catches a width truncated to 4 hours.